The management page's report address is hard-coded in the fragment, and the same server address is repeated across many screens and request helpers. Switching servers means hunting down every copy and risks missing one. The server address should live in one place.

Right now ManagerFragment builds its page from HELP_URL_FORMAT, a literal string that holds the full server address followed by the report path and a trailing "?". The settings, register, image upload and event detail screens, and the request helpers, each carry their own copy of the same host. Nothing ties these copies together, so a server move or a test environment needs many manual edits. I'll point HELP_URL_FORMAT at a shared constant, USER_REPORT, in the project's URL constants class and import it. I'm keeping the field rather than inlining the reference, so the code that builds strURL stays as it is.

The shared value has to keep the trailing "?" exactly, because the fragment probably appends query parameters straight onto it. The other screens and helpers get the same treatment, each using a named path constant, some of them shared. A test should check that the management URL that gets built is unchanged, character for character.